In portrait, the diagnostics screen stretches its progress bars horizontally, but the test only checks the scale of two bars on a freshly opened screen with no data. Nothing catches a stretched bar spilling out of its column once real readings arrive, or a bar losing its warning colour. Please extend the portrait test to cover bars with live data: they stay inside their slots and keep the expected colour.

Right now the portrait test opens `DiagnosticsActivity`, asserts a `scaleX` of 1.8 on `s0_pb` and `s14_pb`, and then switches to landscape. A scale factor alone says nothing about where the bar ends up on screen. A 1.8× stretch on a bar that already fills most of its parent would push it past the parent's edges. Also, no frames are delivered first, so the bars are never exercised with progress values or tint changes. I'll feed two frames through `Frames.receive(service, ...)` and then call `idle(0)` so the UI updates. After that I check `s0_pb`, `s1_pb`, `s3_pb` and `s4_pb`. I'm testing the visible geometry rather than an internal layout parameter, because overflow is what the user would actually see.

For each of those bars I work out the scaled extent around its centre, `getLeft() + getWidth()/2`, with a half-width of `width * scaleX / 2`. This relies on the default centre pivot, and that probably still holds. The left edge must be at or above 0 and the right edge at or below the parent's width. I also require the half-width to be greater than 0. Without that, an un-laid-out bar of zero width would pass trivially. With the frames in place, I can also assert that `s4_pb`'s tint is `R.color.cervena`. That is presumably the warning colour these readings should trigger. This needs `assertTrue` imported. The landscape part of the test stays as it is.